Screens that want a section top bar with a back button, or one with a leading control beside extra title content and a trailing options button, cannot say so with the shared title-bar helpers. Each screen has to assemble the navigation icon and the actions slot by hand, and that repeats the same back-button and options-icon wiring. Screens should be able to ask for these two common layouts directly.

The file already offers titledSection overloads that forward to a base titledSection taking a title, a navigationIcon slot and a RowScope actions slot, plus TitledSection variants for an action or for buttons with a floating action button. None of them covers two shapes that screens keep building. The first is a back button calling a callback at the start, with optional actions at the end. The second is a leading nav control followed by extra title content, with an options icon at the end. I am adding two thin overloads that delegate to the base function rather than copying its layout. That way styling stays in one place.

The back variant reuses BackButton and defaults the end actions to an empty RowScope lambda, so callers can leave them out. The second variant puts navAction and titleContent in a Row centred vertically. Its trailing IconButton draws R.drawable.icon_options with no content description, which I note for accessibility. This needs imports for Row, Icon, IconButton, Alignment, painterResource and the app's R. Overload resolution needs care, because a call with title, titleContent and navAction but no onActionClick should not bind here. A test should check that the back button fires onBack and the options button fires onActionClick.